Picking an app theme in settings has no visible effect: the main screen always follows the system's dark or light mode, whatever is stored. Picking a language or theme should take effect straight away. The app locales should change, the screen should be redrawn in the new choice, and a later start should come up in it too. Choosing a reminder time also needs a selection dialog that the main screen can show. Without this, the settings look broken, because a choice is saved but the user never sees it applied.

Today Main2Activity.colorScheme only checks isSystemInDarkTheme(), so the stored theme is never read. LanguageThemeSelector handles a picked language or theme: it shows a loading indicator, sets the application locales, and posts a MainActivityTask that hides it and calls recreate(). For that to work, the activity has to give it a main-thread handler to post on. The reminder options code likewise needs a way to put up a list of choices from the activity and get back the index that was picked.

I will make colorScheme read the theme name from the repository, so "dark" forces the dark scheme, "light" forces the light one, and anything else, including "default", falls back to the system setting. I wrap the read in remember so it is not repeated on every recomposition. That is fine here because applying a theme recreates the activity, and the new instance reads the value again. A theme changed without a recreate would not show until the next one, so everything that changes the theme has to go through that path. I could have switched AppCompatDelegate's night mode instead, but the screen is drawn with Compose schemes, so reading the stored name directly is simpler. calendarApi has to be cast to CalendarRepository to get at getThemeName(), as the settings test already does. I expose uiHandler on the main Looper, and showOptionsDialog just passes the title, items and callback on to the existing showSingleChoiceDialog.

The test should pick a language and check that AppCompatDelegate.getApplicationLocales() starts with "zh". It should check that the settings are saved. It should pick a theme and compare the drawn screen's brightness before and after the redraw, using native graphics. Finally, it should check that a fresh start shows the saved theme and language.